The boot screen tests cover updates, a failed start with its retry, and a signed-in user whose session the backend refuses. They do not cover the other way a session ends, which is the user deleting their own account. After deleting from the profile, the app should start again at the boot screen, say "Your account has been deleted.", and go to the welcome screen once the user taps OK. This needs a test so the notice cannot quietly break, and the class description should list both notices.

The existing signed-in test registers ann@example.com and marks her as having agreed to share data, because without that consent the main screen closes at once. It then signs in by tapping sign_in, typing into credential_et and password_et, and tapping second_button, and checks that MainActivity is on top. Next it makes the backend drop the session, asserts the "Your session has expired, please log in again" text, taps OK and lands on WelcomeActivity. Account deletion is a second way back to the boot screen, with its own message, and nothing tests it.

I want to continue the same test rather than write a new one. After the refused session the user is already at WelcomeActivity with a registered, consenting account, so signing in again is all the setup the deletion path needs. Both paths end the session and pass through the boot screen's notice, so one test named for "boot tells why the session ended" reads naturally. The sign-in taps would now appear twice, so I move them into a small private signIn helper. A shared @Before would not fit, because the other tests in the class start from different states.

The deletion continuation taps avatar, "Edit profile", "Delete account" and then the confirming "Delete". It should pin down three things: BootActivity is on top, its texts include "Your account has been deleted.", and OK leads to WelcomeActivity. The tapped labels are my assumption about the profile screens and still need checking against them. I also update the class comment to mention both notices. No production code has to change.